The movies screen that lists every film has no working behaviour. Its startup, menu, back handling and loading have no Java body, so opening it from the movie categories screen, or from favourites, shows nothing usable. It should open on the category it was sent to, on favourites when the favourites screen opens it, or otherwise on all movies. A sidebar should list All, Favourites and Continue watching, then the profile's categories. The screen needs search by name, a stored sort choice, a continue-watching list that refreshes on return from a movie, and back buttons that close it.

Today VodAllDataSingleActivity extends an unclear base class, b.b.k.c_2, and declares onCreate, onClick, onCreateOptionsMenu, onOptionsItemSelected, onResume, onDestroy, onKeyDown, onBackPressed and onWindowFocusChanged as native with no body. Its LoadDataTask's doInBackground, onPostExecute and onPreExecute are native too. The fields the screen needs are already declared: recycler views, layout managers, loader, toolbar, sidebar and database handlers. Nothing in Java binds or fills them, so the screen can't be driven or tested.

The activity needs real Java lifecycle methods on top of AppCompatActivity. onCreate binds the views with ButterKnife and sets the toolbar as the action bar without a title. It opens the DB handlers and reads the user id from SharepreferenceDBHandler. It picks the starting list: favourites when the intent carries the extra at index 11 of the string table, otherwise the id in VodActivityNewFlow.EXTRA_CATEGORY_ID. It then starts LoadDataTask. In the background the task reads the profile's movies and categories for NewDashboardActivity.SECTIONS[1]. It puts three synthetic entries, ALL, FAVOURITES and CONTINUE_WATCHING, ahead of the real categories, and the sidebar is built from that list.

I want one path for every list. showCategory finds the sidebar entry for an id, fills fullCategoryStreams and hands off to search. search filters by name and sorts, then rebuilds VodAllDataRightSideAdapter. This keeps favourites, continue watching and real categories inside one screen rather than separate activities. Re-running showCategory also covers onResume and refreshContinueWatching, so a movie watched or removed shows up on return. The sort choice lives under SORT_KEY in a "vod_settings" preferences file. With the default value nothing is sorted, so the stored order stays. Any other value goes through a StreamComparator.

Edge cases: an unknown or null id matches no sidebar entry, so selectedPosition stays 0 and the screen shows all movies. A null movie name goes through String.valueOf before lowercasing, so it can't throw. Matching uses Locale.ROOT so search behaves the same in any locale. onResume runs before loading finishes, so it skips work while leftCategoryArrayList is null. Continue watching follows the key order of recentWatchHandler.getRecentWatch. Only that list passes the positions map to the adapter; every other list passes null. In onClick the hamburger shows rl_left and the close button hides it. Every other registered view, meaning the two back buttons, calls finish. onDestroy closes all three DB handlers.

Other pieces must exist or be checked. VodActivityNewFlow's extras, the adapter's three-argument constructor and VodCategoriesAdapter's click listener look at the view's tag. I still need SortOptionsDialog, StreamComparator, VodSearchQueryListener, the menu_vod_search menu with menu_search and menu_sort, and a two-argument LiveStreamCategoryIdDBModel constructor. I also need the strings favourites, continue_watching and removed_from_continue_watching, and LiveStreamDBHandler's getStreams and getCategories. onContinueWatchingRemoved shows a toast, and the adapter probably calls it.

A Robolectric test should log a user in against the stub server, open the screen from the dashboard flow, and read the sidebar texts. It should click a category and check the movie names in the adapter's items. Searching should narrow the list without regard to case. Changing the sort setting should reorder it, and opening with the favourites extra should land on favourites. After a removal, continue watching should refresh and show the toast.